The list adapters wire their row and button clicks through calls whose names say nothing: a static `a(...)` on `e.e.a.b.a`, followed by `.e(1, TimeUnit.SECONDS)` and `.b(...)`. Their handler parameters are typed as `g.p`. Nobody reading `TextItemAdapter` or its sibling adapters can tell that this is a click stream that ignores repeat taps within one second.

I want these call sites to use the readable, named click-binding API, with handler parameters typed by a meaningful type. Behaviour must stay the same: the one-second throttle, the copy action and detail navigation.

In `TextItemAdapter` the item view is bound with `e.e.a.b.a.a(...)`. So is `tv_copy`, but only when it is non-null, and it is shown only for a row titled "课程链接". The chain then calls `.e(1L, TimeUnit.SECONDS)` and `.b(...)`, and the lambdas forward a `g.p` value into `copyName` and `openDetail`. The throttle argument and the handlers' comments suggest this is a click observable with a first-event throttle and a subscribe. I plan to express exactly that with `RxView.clicks(...)`, `.throttleFirst(1L, TimeUnit.SECONDS)` and `.subscribe(...)`, and to type the ignored event parameter as `kotlin.Unit`, since that is what a click stream emits.

I could replace the chain with a plain `OnClickListener` and a timestamp check. That would change when events are dropped, and it would spread hand-rolled timing logic across every adapter. Keeping the reactive pipeline and only swapping in the named API keeps the semantics and stays a mechanical edit. The null guard on `tv_copy`, the visibility rule and the bodies of `copyName` and `openDetail` stay untouched. `copyName` still copies the raw `item.name`, and `openDetail` still routes by `type` and then notifies the listener.

The same pattern appears in `CollectionAdapter`, `EicBeanAdapter`, `StringAdapter`, `WordsAnswerAdapter`, `WordsNewAdapter`, `WordsAdapter` and `WriteIndexAdapter`, and probably elsewhere. Each needs the import swap and its handler signature changed from `p` to `Unit`, or the lambdas won't compile. The build configuration still needs a look, to confirm that rxbinding3 and the Kotlin standard library resolve on the compile classpath.

A test should pin down three things. Two taps within one second on a row trigger the handler once, and a tap after the window triggers it again. The copy button appears only for the "课程链接" title and copies the raw name. A type-1 item with a URL still navigates, and the listener is still notified in every case.